The history screen's list adapter and banner ad layout are hard to read. The ad container's positioning relies on bare numbers, explained only by a comment, for the bottom-alignment and horizontal-centering rules. The adapter's view holder is named after "news" and its bound parameter after a "person", though the list shows OCR history records. That misleads anyone working on the screen. I want the layout rules to read as what they mean and the holder to be named for what it holds, with no change to what the user sees or how taps behave.

Right now the banner view's layout params are built with lp1.addRule(12) and lp1.addRule(14, -1). A two-line comment maps 12 and 14 to ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and -1 to TRUE. The code only makes sense if you read the comment and trust it. The adapter is typed on an inner class called NewsViewHolder. onCreateViewHolder builds one through the fully qualified HistoryActivity.RecyclerViewAdapter.NewsViewHolder path into a temporary before returning it. onBindViewHolder names its holder personViewHolder and copies the index i into a final local called position so the click listener can capture it. None of these names match the content: each row is an OcrInfo with a title or digest, a date, an image path and a more button.

The cause is naming and magic values, not behaviour. So I keep the fix to naming and stay faithful to what runs now. For the rules I use RelativeLayout.ALIGN_PARENT_BOTTOM with the single-argument addRule, and RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE. The single-argument form already sets the rule to TRUE, the same as the old call with 12. With the constants in the code, the explanatory comment has nothing left to say, so it goes. I could move the ad layout into XML, but that touches resources and the ad setup flow, which is more than this needs.

For the holder I rename the class to OcrViewHolder, including its constructor, and change the adapter's generic parameter to match. onCreateViewHolder can return new OcrViewHolder(v) directly. Inside the adapter the short name resolves, so the qualified path and the temporary add nothing. In onBindViewHolder I rename the holder parameter to holder and declare the index parameter as final int position. That replaces the copy. The anonymous listeners capture the same value either way, so the click handler still calls DataManager.sharedManager().ocrs.get(position) with the bound index, exactly as before. Every personViewHolder use in the method becomes holder: the title/digest fallback, the date, the image branch with CENTER_CROP and zero padding, the placeholder branch with FIT_CENTER and a 30dp gap, and the two click listeners.

Edge cases are about keeping behaviour identical. The title-null fallback to digest, the imagePathFor(0) check and decode, and the padding values all stay untouched. The existing comments about position being fixed at bind time and decoding on the UI thread describe code I am not changing, so they stay as accurate as they are now. The findViewById lookups in the holder constructor keep the same ids.

What else has to change: the holder class is package-private and nested inside the adapter, so outside references are unlikely. Still, I should search the project for NewsViewHolder to be sure nothing else names it. No layout XML or resource changes are needed.

A test should pin that the banner's layout params report TRUE for both ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so the constant swap is proven equivalent. For the adapter, a test can check three things: onCreateViewHolder returns a holder whose digestText, dateText, imageView, moreBtn and rootView are non-null; binding a record with a null title shows the digest; and tapping a row opens the result screen for the record at the bound position.